Code across the app still gets its FinalDb handle through the old DBUtils helper, calling DBUtils.getInitialize().getFinalDb(context). The project is moving to a single database-access entry point, and the location service is one of the holdouts. All the province, city, real-city and district lookups here should get their database the same way the rest of the codebase does. This keeps access consistent and lets the old helper be retired. Lookup behaviour must not change.

Today each of getProviceObject, getCityObject, getRealCityObject and getDistrictObject takes its FinalDb from DBUtils.getInitialize().getFinalDb(context). Each then runs findAllByWhere with an escaped name and returns the first match, or null when there is no match. The need is not a bug in those queries. The database acquisition is spread across a helper the project is replacing. The same swap is going into AddressUtils, Utils, BasicConfigData and several operate classes, each moving to DatabaseManager.getInstance().createDatabase(context).

I'll do a one-for-one replacement of the acquisition call and the import. I'll leave each query, its escapeSql use and the first-match handling untouched. I considered caching one FinalDb in a field of MLocationService. That would change lifetime semantics and diverge from how every other caller is being converted, so I'll keep the per-call fetch. The Context passed in is forwarded unchanged, as before. I won't convert it to the application context the way some operate classes do, because that would be a behavioural change I have no reason for here.

The open question is whether createDatabase returns a shared instance like getFinalDb probably did, or really opens a new one on each call. The name suggests the latter, so that still needs a look in DatabaseManager. Any remaining DBUtils callers in other files also need converting before the helper can go. A test should pin down that a known province, city and district still resolve to the same rows, and that an unknown name still yields null.